When a project's name also appears elsewhere in its workspace location, the variable refactoring update builds the wrong absolute path for process files. For example, a project named "P" under a folder such as "/ws/P..." or "/Proj/P" loses more than its trailing segment, so the process file cannot be found and the refactoring silently skips it. Only the project name at the end of the path should be removed.

In VariableUpdater, the process file location is built in two places. Each takes the project's absolute path, removes the project name to get its parent directory, then appends the process platform path without its leading '/'. The removal uses String.replace(project.getName(), ""), which drops every occurrence of the name, not just the last segment. Any project whose name is a substring of an earlier directory, or of itself more than once (say "app" under "/home/apps/app"), yields a mangled parent. The File built from it then points nowhere.

The smallest fix keeps the structure and anchors the removal to the end of the string: replaceAll with Pattern.quote(project.getName()) + "$". Quoting matters because project names can hold regex metacharacters such as '.' or '('. I could instead strip the name with a length-based substring, or use the parent of the location via a File or IPath API. The anchored regex keeps the current string handling at both sites without redesign. Both sites need the same edit, plus a java.util.regex.Pattern import. This still assumes projectAbsolutePath ends with the name with no trailing slash, as the existing comment's example implies. A test should use a project whose name appears in its parent directory and check that the resulting process path keeps that directory intact.